The "不关联厂商" (no vendor association) entry, with the subtitle "清除当前厂商关联", is missing from the vendor picker list because kind 14 of ComposeContentLambda is not part of the built class. It should be built and rendered again, shown as selected exactly when no vendor is set, so users can see and clear the current vendor association.

Today the built ComposeContentLambda.invoke has cases such as 13 and 15 but no case 14. The body for 14 still sits in the holding file for the kinds whose names are not joined yet, and its header comment lists 14 among them. That body reads the current vendor from `content` (selected when it is null) and wraps `palette` as a Callback in an ActionDispatcher2(15, callback). It only rebuilds that dispatcher when composer14.g(callback) returns true or the slot holds ComposerSlots.a; otherwise it reuses the stored one. It then passes the dispatcher to ComposeWidgets.w. The held copy casts it to ValueProvider, which probably does not match what w expects.

The names this kind uses now resolve, so I am moving case 14 into the real class next to 13 and 15, casting the dispatcher to AR instead. I am keeping the skip rule as it is: the body runs unless the masked flags equal 16 and composer14.ag() allows skipping. I also need to delete the block from the holding file and drop 14 from its header comment so the kind is not defined twice. A test should check that the option is selected only when content is null, and that the dispatcher is reused across recompositions while the callback is unchanged.